When the calendar has been moved to a different year before swiping between months, the month shown is placed in the wrong year, because the year offset is lost. Also, cells without a day number still show their secondary view. The calendar should show the right year after a jump, and blank cells should look empty.

The adapter works out the year from year_c plus the whole years contained in stepMonth. When stepMonth is an exact multiple of 12 it uses December of the year before, and when swiping backwards it goes through the year before and adds 12 to the sign-preserving remainder. None of these branches counts a year offset that was applied separately, so after a year jump the computed stepYear snaps back toward year_c. I will add jumpYear to stepYear in all three branches, so the arithmetic that rolls the month over stays as it is and only the base year moves. Changing year_c itself is an alternative, but it would probably break whatever else relies on year_c as the starting year. Where jumpYear is set and reset still needs a look in the code that calls the adapter.

In getView, a cell whose text is cleared still leaves gridview_view1 visible. I will set it to GONE in that branch. Because the view is recycled, I also need to check that the branch that shows a day sets it visible again. Tests should pin down stepYear for a nonzero jumpYear at stepMonth values of 12, 24, 0, -1 and -12, and check that blank cells show no secondary view.